In OdlDevice, the parameter of setLevel is named level2. That name is easy to misread next to the level field it is compared against and assigned to. Rename it to something clearer so the method reads plainly, with no change in behaviour.

Right now setLevel(SpeedLevel level2) compares level2 with the level field. If they differ, it maps High to 0, Low to 1 and Pulse to 2. It then sends the request through CrClient and assigns this.level = level2 only when the result is 0. The name level2 reads like a second copy of the field rather than the requested value. I want newLevel, which states its role and makes the `!=` comparison and the assignment obvious. Prefixing the field access with `this.` everywhere would also work, but it leaves the parameter name meaningless, so I prefer the rename.

This is purely a local rename. The three references are the inequality check, the switch subject and the assignment, and nothing outside the method sees the parameter name. Callers are unaffected. The same cleanup is happening in RequestQueue, Base64 and CuiClient. No new test is needed. Existing behaviour to keep intact is that the same level returns 0 without a request, and the field is updated only when the request succeeds.